The attendance certificate always prints "Année scolaire : 2024-2025", so it is wrong as soon as the year changes. It should show the school year in progress, which starts in September. Also, if PDF generation fails, no half-written certificate file should be left behind.

Today CertificatFrequentationActivity builds the period paragraph from a hardcoded "2024-2025", so every certificate issued after that year is wrong. I'll compute the start year from Calendar.getInstance(). If the current month is before Calendar.SEPTEMBER, the year began the previous calendar year; otherwise it is the current year. The label is then start and start+1. I'm not adding a setting for this, since the September rule covers the school calendar the label is meant to reflect. Boundaries worth a test: August 31 should give the previous year's pair, September 1 the current one, and January should fall into the previous year as well.

Second, the catch block only toasts and logs. The MediaStore entry created for uri stays behind, incomplete. I'll delete it through getContentResolver() in the catch, the same way Liste_eleves handles it. Here sharePdf is already inside the try, so no early return is needed. A test should force a write failure and check that the entry is gone.